The single-mode question presenter's view actions use unclear types (m.f0.c.l_2, m.f0.d.n_2, m.y) for their function, lambda and unit-result roles. They should use the standard Kotlin function, lambda and unit types, so readers can see what they are and they interoperate cleanly with the rest of the codebase.

HideLoadingViewAction extends n_2 and implements the raw l_2. Its invoke(Object) casts the argument to SingleModeQuestionWithImageFragmentContract.View, calls onView, and returns y.a. Nothing about what these types are is stated in the code. From how they are used, they play the roles of Kotlin's Lambda base class, Function1, and the Unit singleton. I will swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, and drop the m.* imports. The cast and the call to onView stay as they are. Because this class implements the raw interface, invoke keeps returning Object, and no signature changes.

The same swap has to reach every sibling action and the presenter, which also replaces the rx types with io.reactivex equivalents such as CompositeDisposable. The generic siblings still declare y in Function1<…, y> and as the invoke return type. Those probably need Unit as well, or they will not compile. A build over the whole presentation package should confirm that. A test should check that invoking the action hides loading on the view and returns Unit.INSTANCE.